The test comments in JavaClaimsTest point readers to "issue 9's endpoints" for the trip calls the phone makes. That tracker reference means nothing to someone reading the code. The comments should describe those endpoints by what they are, the trip endpoints, so they make sense without outside context.

JavaClaimsTest has two comments that point at "issue 9's endpoints". One is in the file header, where the finished trip is driven through them as the phone sends them. The other is on finishedTrip, which drives a quick-use trip along latitude/longitude points as those endpoints take them. The code is fine. The comments are the problem, because they name a tracker item instead of the thing itself. Someone maintaining the file has to go find that issue to learn which endpoints are meant. The fix is to call them "the trip endpoints", which matches finishedTrip calling into JavaTripsTest.apply. The rest of each sentence stays the same, including the note that the app sends the latitude as longitude.

Nothing in behaviour changes, so no new test is needed. The same phrase probably appears in other tests or docs as well, JavaTripsTest for one, and those need a look so the wording stays consistent.